When a user picks a date in the date picker dialog, the resulting calendar still carries the current milliseconds. The selected date should be exactly midnight, so comparisons against maxDate and any stored or compared values stay predictable.

In onDateSet I build selectedDate from Calendar.getInstance() and call set(year, month, day, 0, 0, 0). That six-argument set touches only the date and hour, minute and second fields. MILLISECOND keeps whatever the clock had at creation, and the comment says so outright. So the "midnight" value is really midnight plus a random 0–999 ms. The maxDate.before(selectedDate) check probably works in the common case, since maxDate at 14:00 is far from midnight. But if maxDate ever lands at midnight on the chosen day, the result would depend on the clock's milliseconds. Downstream equality checks on the picked date would also be flaky.

I could switch to clear() and set the fields, but clear() also resets the time zone handling fields, so I'd rather not. Setting MILLISECOND to 0 right after the six-argument set is the smallest fix, and I'll update the comment to match. A test should pin that a picked date has zero milliseconds and that a maxDate of exactly that midnight accepts the same day.